The mission checks for the Cultivator relic and the other missions run on both the client and the server tick. The client side evaluates the inventory conditions and may try to complete a mission outside the server. Mission completion should be decided only on the server, so the world's mission state stays consistent.

Right now MissionRelCultivatorProcedure.execute returns early only when the entity is null. After that it reads the map variables (Missions and MissionRelCultivatorCompleted) and checks the inventory for the eight crops and seeds plus REL_FAZENDEIRO_LEGGINGS. None of these clauses is limited to ServerPlayer. Only the message further down is. So on a client tick the whole check runs, and any non-message effects in the completion branch probably fire on the client as well. Jackpot has the same gap, and its comment says outright that it is not limited to the server.

Wrapping each effect in a ServerPlayer check would scatter the fix. Instead I'll return at the top when world.isClientSide(), next to the null check. I'll do the same in Jackpot and Miner, and the missions that aren't listed here probably need it too. The comments that describe the lack of server limiting have to be rewritten. A test should confirm that a client-side call leaves MissionRelCultivatorCompleted unset, and that a server-side call with all the items still completes the mission.